The test recorder in our RMC test suite is too weak for the event tests now being written. Those tests need to check which thread delivered a callback. They also need to wait until several callbacks of one kind have arrived, for example both completions of a command group, instead of returning at the first one. Without this, assertions on call counts race against callbacks that are still in flight.

Today Recorder.add stores each callback as method, session, response and context. await(method) polls with wait(50) until count(method) is nonzero or 5 seconds pass, then returns a copy of the calls. That fits tests that expect one callback. The action tests, though, send two commands in a group and then assert on four recorded calls. Waiting for the first invokeActionCB does not promise the rest have arrived. The new event tests also want to assert that callbacks run on the consumer thread, and the recorder keeps no trace of that.

I will add Thread.currentThread() as a fifth element of each record. I will also add await(method, n), which loops while count(method) < n, with the same 5 second limit. The old single-argument form stays as await(method, 1). The returned list goes away, because callers can read rec.calls directly, and a copy taken at the moment of return adds nothing. Callers that used the return value probably need a look, though the shown action tests ignore it. Those tests should switch to waiting for two commandCompleted calls. The timeout still falls through silently, so a test's own size assertion has to catch a callback that never came. The event test should pin call[4] to the consumer thread's class.